The Settings tab draws its own simplified units and appearance group instead of the app's real settings group. That group has the language row, theme, units, dynamic colour, privacy and sample videos, so the tab is missing rows users expect. The tab should show the real group, and its tests should still pass.

Today SettingsTab builds the units and appearance section itself, with OptionRow entries tagged "settings-units", "settings-theme" and "settings-privacy". It does this because SettingsItemContent could not be used while its language, theme-mode and custom-unit labels had no backing. Once that group renders the rows, those hand-placed tags go away. The clicks in SettingsTabTest that rely on them would then find nothing.

Rather than adding test tags inside SettingsItemContent, I'd have the test click the rows by their visible labels: "Tema", "Perfil de unidades" and "Privacidad". These are probably the strings the test's locale resolves. "settings-theme-option-2" and "settings-about" stay as they are, assuming the theme picker and the about row still carry those tags; that needs a check. The test should still pin down two things: choosing the third theme option stores ThemeMode.DARK, and the units, privacy and about rows fire their callbacks in that order.